The product query code branches on the shopping-cart scene using bare integers: 1, 6, 9, 11, 12, 13, 14, 15, 16, 19, 21, 29. A reader cannot tell which business scene a number stands for without tracing the callers. The same numbers are repeated in the product adapter, the cart adapter and the base cart fragment, so a typo or a renumbering could silently break filtering in one place. I want every scene comparison to refer to the project's named scene identifiers, with query behaviour left exactly as it is today. That way the intent is readable and the values stay consistent across files.

Today the product manager decides how to filter products with a switch on params.sceneType and a scattering of equality checks. Scene 1 and scene 29 require sellable, non-formula goods. Scene 29 reads appletSellState instead of sellState, and it also restricts product types to tAppletState "01". Scene 6 limits to stockType "01" and adjusts the formula flag by screenProduct. Scene 9 applies the own-purchase and supplier filters, and scene 15 with a count map narrows results to the map's ids. Scene 19 skips paging, and scene 1 enables the temporary product and level-product hiding. Every one of these is a literal integer. The comments next to them, such as "Scene 15 with a count map", are the only hint of what the numbers mean.

The problem is readability and drift rather than a functional bug. The same integers are used in the cart fragment, the cart adapter and the product adapter to choose layouts, clear-cart messages and price display. If someone changes a scene's value or mistypes one in a single place, the product list and the cart disagree with nothing to flag it. The project already has a constants class, AppConst, and its ShopCartScenes group holds named values such as ORDER_PRODUCT_SCENES, PRODUCT_TQ_GOODS, STOCK_SCENES, BOOK_PRODUCT and PRE_PACKAGE_PRODUCT. Using those names everywhere makes the intent self-documenting and gives one source of truth.

I could introduce an enum, or pass a richer scene object into the query parameters. That would touch the type of params.sceneType and every caller across the app, which is far more churn than the problem deserves. Replacing the literals with the existing named int constants keeps the field an int and leaves callers untouched. The constants also have to be compile-time constants, because they are used as case labels in a switch. AppConst.ShopCartScenes values must therefore be static final primitives, which I should confirm when I import it.

The main risk is mapping a number to the wrong name. I need to check that each constant's value equals the literal it replaces: SELL_OUT for 16, MAKE_PRODUCT for 11, REPORTED_LOSS_OF_GOODS for 12, SHIFT_PRODUCT for 13, RETURN_PRODUCT for 14, STORE_WINE for 21, CHECK_PRODUCT_SCENES for 6. The same holds for the others. A duplicate value between two constants would also break compilation of the switch, which at least would surface early. I also must not miss any occurrence. The findGasProducts call passes 1 directly to productQueryApplySceneType, and the level-product filter compares productQueryParams.sceneType to 1. Both should use ORDER_PRODUCT_SCENES too. Comments that cite scene numbers can stay, since they still describe the values.

Beyond this file, the same substitution belongs in ProductAdapter, ShopCartAdapter and BaseCartFragment. It probably belongs in other places that compare scene or cart types as well, and those still need a search. The cart fragment also uses scene 7 for label printing, which maps to LABEL_PRINT_SCENES. The product adapter uses 22 and 23, which map to PRODUCT_MANAGER and PRODUCT_SORT. Each file needs the AppConst import.

Since behaviour must not change, the useful test is a regression check on query results per scene. For scenes 1 and 29, build the same ProductQueryParams before and after and assert the same product lists, including that scene 29 filters on appletSellState. Scene 15 with a productCountMap should still limit to the map's ids, and scene 19 should still return every row regardless of pageIndex. A small unit test could also pin the numeric value of each ShopCartScenes constant to the literal it replaced, so that a later renumbering is caught.